The Robolectric tests obtain their application context through the AndroidX test-core ApplicationProvider. Everything runs under Robolectric, so that dependency is not needed. The tests should get the application directly from Robolectric while behaving exactly as they do today.

In RequestDialogTest, the request helper builds its RequestDialog with ApplicationProvider.getApplicationContext() and then configures headers and a listener. The same lookup appears elsewhere in the test code: LocalServer writes the server URL into default shared preferences, Home1FragmentTest keeps a context field, TxdqFragmentTest builds an Intent for Avatar1Activity, and StartActivity stores the server property. All of these run under RobolectricTestRunner, where RuntimeEnvironment.getApplication() returns the same application, so I can swap the call one for one. I keep the setup otherwise unchanged rather than reworking it.

I have to change every file together. If I miss one, the androidx.test.core import stays in use and the dependency can't be dropped later. Each import line changes along with its call site. RequestDialog.create, and the preference writes, still receive an application instance. The existing tests should pass unchanged. That includes the header configuration and callback checks, and LocalServer's SERVER_KEY write still being read back by the dialog.